Several view setup paths build layout params with bare integers such as -1 and -2, and with 17 for gravity. The retry icon setup in RoseWebView needs a comment just to explain them. I want these written as the named Android constants so the layout intent reads directly and stays easy to maintain.

In RoseWebView, the retry ImageView gets FrameLayout params built as (-2, -2) with gravity 17, and a comment says that means WRAP_CONTENT and Gravity.CENTER. The values are right, but only the comment tells the reader what they mean. The fix is to use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER and drop the comment. Those constants resolve to the same integers, so the retry view's measurement and placement do not change. I need to make sure Gravity is imported in this file.

Other view-building classes do the same thing, so I am converting their -1 and -2 width and height arguments to MATCH_PARENT and WRAP_CONTENT. I use the nested LayoutParams class that matches each call, LinearLayout or FrameLayout. In SplashAdManager2, the first skipText.setTextColor(-1) becomes Color.WHITE, and its comment explaining -1 goes away.

I am leaving other literals for now, such as gravity = 80, setOrientation(0), the raw 16 px margin and countdownText's -1 color. Behavior is unchanged, so there is no new behavior to test. A quick check that the retry icon still centers in the web view is enough.